The status codes exchanged between ApiRequestService, its receivers and the host activity are bare integers (0, 1, 2) repeated across listeners and fragments. That makes the code hard to read and easy to get wrong. Every sender and receiver should refer to the service's named running, finished and error statuses, with no change in behaviour.

Right now this click listener passes literal numbers to the activity. If the url is null it calls its own onReceiveResult with 1 so the not-cached warning dialog appears. Before starting the service it tells the activity 0. Its switch then matches case 0 and case 1 and forwards the same literals. Nothing ties those numbers to what the service actually sends, and the comments are left to explain that 0 means running and 1 means finished. I want to use ApiRequestService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR in every place that reports a code. That covers this listener, the wallpaper and episode-guide listeners, FastScrollListener and the fragments, so one named constant per status replaces the copies.

The values have to stay 0, 1 and 2. Some receivers check only finished, and MostPopularFragment and WallpaperFragment also handle error, so any renumbering would quietly break the matching. The constants also have to be compile-time values, because they appear as case labels. I'm not adding new branches or changing the activity's signature. A test should check that a null url still reports the finished status and shows the dialog, and that a real request sends the running status before startService.